On the search screen, the blurred album artwork in the background responds to the now-playing update broadcast. I want a guarantee that a repeated update for the album already queued keeps its artwork in place. It should not restart the transition or leave the secondary background layer showing. A flicker or a stuck overlay on every routine update looks broken, and nothing currently guards this behaviour.

The search activity listens for the UPDATE_NOW_PLAYING_UI action and probably draws the current track's cover into bg_main, using bg_sub as the layer it crossfades through. No test exercises this path. If the code fails to recognise that the artwork is unchanged, a second broadcast for the same song could leave bg_sub visible or swap in a fresh bitmap. Users would see that as flicker. My aim is to pin the behaviour down with a test in SearchActivityTest; I am not changing the screen logic itself.

The test sets up a real cover by writing artwork for music/Rain.wav with a solid colour through the Screens helper. It scans the folder and cuts the song list down to just "Rain". It saves that as the queue, which ties the now-playing state to a known album. After the first broadcast and a one-second pass, bg_main should hold a BitmapDrawable whose bitmap is 4 pixels wide. That width is what I expect the helper to produce, which proves the real cover was loaded and not a placeholder. bg_sub should be INVISIBLE at that point. A second identical broadcast, followed by another pass, must leave bg_sub INVISIBLE. That second check is the regression guard. I need the extra imports for ImageView, BitmapDrawable and Screens. I am leaving out any comparison of bitmap identity across the two updates, which would tie the test too closely to implementation details.